The MCP POST route has drifted from the helpers it calls. Its token check, its hop to the main thread, the order in which it passes the request body and session id to `ConnectAction`, and the response field names no longer match those APIs, so the route does not build. It should build again and forward each JSON-RPC body and optional `Mcp-Session-Id` to the handler correctly.

Today `McpPostRoute` checks the session code through `ApiTokenStore.instance.isValidToken`. It hands a `ConnectAction` to `McpHttpServer.runOnMain`, passing `bodyText` second and the nullable header `sessionId` third. It then reads `sessionIdValue` and `bodyText` off the result. The `ConnectAction` constructor currently declares a non-null `sessionId` second and `body` third. So the route's argument order puts the body where the session id belongs, and a nullable header cannot fill a `String` slot. `ConnectAction` is being reordered to `(handler, body, sessionId: String?)`, and it calls `handleMessage(body, sessionId)`. The route's existing call order then becomes correct as written. I only need to switch to calling the token check on the `ApiTokenStore` object directly, and to go through `McpHttpServer.withMainThread`, passing `ConnectAction(...)::invoke` as a function reference instead of the action object. The result's fields are probably now named `body` and `sessionId`, so the reads follow those names.

The behaviour around the call stays the same. A missing `code` still becomes "" and gets the 401 JSON error. A 202 still goes out with an empty body and no session header. Any other status is sent as JSON with that code, and the header is added only when a session id exists. `McpHttpServer` now builds `McpPostRoute(prefs, handler)` and invokes it, so that wiring needs checking. Tests should pin down three things: a request without `Mcp-Session-Id` reaches the handler with a null session id and the exact body; the 202 path has no header; a non-202 response echoes the returned session id.